The preferences helper has confusing numbered names: putInt2, getInt3, getInt2, putString2 and so on. Its fields are also misleadingly called instance (which holds the SharedPreferences) and instance2 (which holds the singleton). Callers such as the settings screen, the main screen and the measure test have to remember which suffix means what. The helper's accessors and fields should have plain, conventional names so callers read naturally, with no change in behaviour.

PrefsHelper today is a singleton. It keeps its SharedPreferences in a field named instance and the helper itself in a static field named instance2. Its static accessors carry arbitrary suffixes: getInt3(key) reads with a default of 0, and getInt2(key, def) takes an explicit default. Because the names say nothing about behaviour, I want plain names instead. The fields become prefs and instance, and every accessor drops its suffix. The two int getters differ in arity, so both can be named getInt as overloads. The one-argument form keeps the 0 default and the two-argument form keeps the caller's default. getBoolean still reads a missing key as true, and I keep its comment. The init doc comment mentions instance2 by name, so it has to follow the rename.

This is a rename only, so every caller has to move together. SettingActivity reads and writes position_flag and factor. MainActivity rereads both in onResume. MeasureTest resets them in setUp. Any other users of putString2, putFloat2, putBoolean2 or getFloat2 elsewhere in the project still need a check. The existing tests should pass unchanged apart from the new names. The check that matters is that the values written in settings still reach MainActivity's extras.